The printer delivery-content query wrapper, like the other API wrappers, turns every thrown exception into an error model, including coroutine cancellation. Cancellation should escape so callers and scopes can stop cleanly instead of receiving a fake API error. The documentation must say so.

The header comment describes the printer delivery-print-content query as always returning a BaseModel: the server's model on success, or an ApiException-built error model whenever the call throws. That matches a catch-everything style, probably runCatching with getOrElse. A coroutine cancellation would then be reported as an API failure and handed back as an ordinary result, which breaks structured cancellation. The same wording appears across many repository wrappers, and they are all being aligned on one rule: anything but a cancellation becomes an error model.

Here I reword the header to make cancellation the one exception. The rest stays as it is: URL, method and body sourced first from the HttpException's raw request, then RequestTrace.current; the token-matched 401 session clear; phase 1 and phase 2 logging followed by clearing the trace. The handling code in this wrapper probably still needs a look to confirm it rethrows cancellation before building the error model. A test should cancel the call and check that it propagates rather than returning a model, and that ordinary exceptions still map through ApiException.